Reopening a transport whose line has gone quiet hangs. If no data is arriving, the reader thread stays blocked in a stream read, and the reopen (and the restart path alike) waits on it forever. Reopen should return promptly even when the line is idle, so the terminal does not freeze.

In BaseTransport, reopen interrupts the reader and then calls reader.join() with no limit. The restart path, which unlike startThreads waits for each old thread, does the same. An interrupt does not end a blocking InputStream.read, so a reader waiting on a silent line never finishes, and the join never returns. I'll bound both joins to a second with reader.join(1000). I won't try to close the stream to force the read out, because reopen means to keep using the same line. The blocked reader then lives on until its read returns, and it ends once it does. The comments must say this instead of promising that at most one reader runs or that the call is held until the read returns.

The test needs a read that really blocks. A loopback ServerSocket with a connected client whose peer never writes gives a client input stream that waits forever. I wrap that stream in a MemoryTransport and sleep briefly so the reader is inside read. Then I call reopen and dispose. A test timeout (10 seconds) checks that reopen now returns instead of hanging.